The avatar code in the voice call screen, the member info callback and the cache-refresh thread calls Glide through short, meaningless names like f_2.a(...) and arrays typed com.bumptech.glide.d.d.a.d. That makes the image loading hard to read and tie to Glide's documented API. The calls should use Glide's normal public API, and each screen should keep its current loading behaviour.

Right now VoiceCallActivity loads the avatar through f_2.a(context).a(avatar), then .a(com.bumptech.glide.d.b.e.ALL), then .a(R.drawable.defaultavtar), then a one-element transform array holding GlideCircleTransform, and finally .a(avatarView). The null branch loads Integer.valueOf(R.drawable.defaultavtar) with the same circle transform. Every step is named "a", so the caching, placeholder and transform steps can only be told apart by their argument types. I map each call to its public counterpart: Glide.with(context).load(avatar), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.defaultavtar), transform(new GlideCircleTransform(context)) and into(avatarView). The null branch passes the resource id straight to load.

I keep the branching exactly as it is. Only a null avatar goes to the default drawable, and an empty string still goes down the URL path, as the comment says. The same mapping has to be applied in MemberInfoCallback. In RefreshThread, f_2.a(...).f() becomes Glide.get(...).clearDiskCache(), and its Context cast and import are no longer needed. Other call sites probably need the same treatment. A test should check that a null avatar shows the circular default and that a URL avatar gets the placeholder, the circle transform and ALL disk caching.